The Robolectric UI tests repeat the same setup code in many files. Each one builds HomeActivity by hand, scrolls a RecyclerView and clicks a row, keeps its own copy of cart lookups and dialog helpers, and finds fragments through the fragment manager. The agency test also carries an import from the order test package that it no longer needs. I want the tests to share one set of helpers in the common test base, so each test reads as its scenario. New screens can then be covered without copying setup again.

In the agency test, `openAgencies` builds HomeActivity directly through `Robolectric.buildActivity(...).setup().get()`. It selects tab 1 and waits for the category menu to load. It finds the row whose id is `Constants.CATE_AGENCY` and clicks it in three steps: scroll to the position, idle, then `findViewHolderForAdapterPosition(row)!!.itemView.performClick()`. ProductDetailTest keeps its own `startHome`, and CartTest does the activity build inline. CartTest and ProductDetailTest each define `carts()`. CartTest defines `latestDialog`. The same code lives in several copies, and they can drift apart.

The shared base, AppTestBase, is where these belong. It now brings in HomeActivity, RecyclerView, CartRepository, ShadowDialog and the rest, and it holds `carts()`, `prefs` and a direct `api` call to the backend replacement. In this file, `startHome()` replaces the manual build. A shared `clickRow(menu, row)` replaces the scroll, idle and click sequence. That helper must still scroll and idle before it reads the view holder, or rows below the fold come back null. The `HomeActivity` import and the stray `com.prirenor.ecommerce.ui.order.recycler` import go away. `Robolectric` stays, because AgencyActivity is still built from `shadowOf(home).nextStartedActivity`.

Putting everything in the base class keeps the helpers next to `waitUntil` and `idle`, which they depend on. Extension functions in scattered files would not give that. The other tests switch to `home.page<HomeFragment>()` and `top<CartFragment>(home)` in the same way. Behaviour has to stay the same: the agency tests should still open the agency screen, find the map and pass unchanged. Passing them again is the real check on this refactor.